In UserDataController, the callbacks in fetchUserData and the neighbouring call declare lambda parameters they never use: `i` in onSuccess, and `error` and `silent` in onError. This produces unused-parameter warnings and makes the code harder to read. A comment also calls the third error argument a "silent" flag, which doesn't describe it accurately. The behaviour should stay exactly as it is.

Both calls create a PCall with notification loading. Their onSuccess lambdas take `i, data`, but only `data` is used: it is imported, passed to successHandler, and then listeners are notified. Their onError lambdas take `i, error, silent` and only forward `i` to errorHandler. The unused names trigger warnings, and the single-letter `i` hides the fact that, in onError, it is the status code. The comment also says "silent flag", but the third argument probably marks an error that has already been handled, so that wording is misleading.

My plan is to replace the unused parameters with underscores and rename the used one to `code`. Suppressing the warnings with an annotation would be the other option, but it leaves the naming problem in place. I'll reword the comment to say "already-handled flag". Because the lambda arities stay the same, the PCall callback signatures still match. The order of import, handler and listener notification is unchanged, and onExecutionError still passes 0. This is a pure refactor, so no new test is needed. Any existing test that checks errorHandler receives the HTTP status code should keep passing.